The location callback interface in app.location5 is named LocationCallback2. The name is unclear and says nothing about what implementers receive. It should get a name that describes its role of receiving location updates, expiry and restart signals. Behaviour must stay the same, and every user of the interface should compile against the new name.

LocationCallback2 is the single interface that NTLocationManager stores and dispatches to. It carries onLocation, onExpired and onRestart. GpsLocationProvider reads it back through getCallback() and checks it against SatelliteListener. LookaheadScheduler holds one, and PositioningManager implements it. The trailing "2" suggests a version and hides the purpose. I'm renaming it to LocationUpdateCallback. It stays in app.location5 with the same methods, so this is a pure rename with no behaviour change.

Everything that references the type has to follow. That means the field, the getter, setCallback and requestUpdate in NTLocationManager, the extends clause of SatelliteListener, the implements list of PositioningManager, the locals in GpsLocationProvider, and LookaheadScheduler's start, stop and run. This test's anonymous listener in listenTo also needs its import and object type switched. No new test is needed. The existing GpsLocationJobTest compiling and passing is the check. I should also search for any remaining string or reflective references to the old name.